In DepViewManager, every dialog that pops up from the department tree inflates its layout into a local called `view2`. This happens in the department detail dialog, the member detail dialog, and the nested rename, add-sub-department and set-title dialogs. The name says nothing about what the view is, and because the nested dialogs reuse it inside anonymous listeners, a reader has to work out which `view2` is in scope. Please give these inflated dialog layouts a descriptive name so the code reads clearly. No behaviour should change.

Right now each branch of the detail-click handling builds an `AlertDialog.Builder` on `mEntActivity` and inflates a layout with `LayoutInflater` into a local named `view2`. The layouts are `dep_detail`, `change_ent_name`, `change_dep_name`, `add_dep`, `dep_member_detail` and `change_title`. The code passes that view to `builder.setView` and then pulls the `TextView`, `EditText` and `NiceImageView` children out of it with `findViewById`. The name is the only problem. The suffix "2" hints at some "view" it is second to, and nearby code may well have one, such as the clicked row, but that does not help anyone reading the dialog code. The reader is left wondering whether it refers to another view.

The nested dialogs make this worse. Inside the `onClick` listeners for editing the enterprise name, editing a department name, adding a sub-department and setting a member's title, the code declares a fresh `view2` and a fresh `builder`. These are inner-class bodies, so Java allows the new locals to hide the outer ones. It compiles, but it is easy to misread which layout a `findViewById` call is searching. I'll call every one of these locals `dialogView`, because that is exactly what each one is: the content view of the dialog being built.

I considered a distinct name per dialog, such as `depDetailView`, `entNameView` and `titleView`. That would remove the shadowing as well as the vagueness. But the code already reuses `builder` at each nesting level and `etName` in each nested dialog, so one uniform name fits the pattern the file already follows. I also considered pulling the inflate-and-set-view step into a helper, since it repeats six times. That is a structural change beyond what is asked, and it would touch the listener logic. A pure rename keeps the change easy to review.

I need to be thorough. Every use of the old name goes, including the declarations, the `setView` calls and each `findViewById`. In the member dialog there is a second group of lookups for `tv_set_title`, `tv_delete_dep_member` and `tv_member_detail_send_msg`, and it sits further down, after the avatar and status handling. That group is easy to miss. The inner `dialogView` in the set-title listener hides the outer member dialog's `dialogView`, the same way the inner `view2` hid the outer one before. This keeps the lookup on `et_change_title` tied to the `change_title` layout.

Nothing outside these blocks should need to change. The layout resource ids, the widget ids, `mDetailDialog = builder.show()` and the role checks on `mService.getMyEntRole()` all stay as they are. Before finishing, I'll still search the file for any leftover `view2`. A stray one in a part of the method I am not editing would either fail to compile or, worse, quietly bind to a different view.

There is no new behaviour for a test to capture, so the goal is to confirm that nothing moved. A build proves every reference resolves. A quick manual or instrumented pass should then cover each path. That means opening the enterprise entry and an ordinary department and checking which of rename, add member, add sub-department and delete appear. It also means opening a member dialog with and without an enterprise role above zero, and opening each nested edit dialog to confirm its field is pre-filled from `contact.name` or `contact.title`. Those checks show every lookup still hits the intended layout.